The peashooter enemy no longer lines up with the reworked enemy base class and its helpers. Many of its method names say the opposite of what the code does. The per-frame update is called "dispose resources", the hook that turns the enemy to face its target is called "dispose action behaviour", and the range and wedge settings carry vague names. Since the shared base API has moved to accurate names, this enemy needs to follow it. It has to build again, and its overrides must really hook into the base class. Spawning, aiming, shooting and teardown should behave exactly as they do today.

Today the peashooter overrides hooks whose names hide what they do. disposeResources calls skeleton2.unload, then renderer.release and stateMachine.dispose, and then sets the skeleton flip from facing. Read next to the sibling enemies, this is clearly the per-tick update. In the same way, onActionEnd and the definition-parsing code both call disposeActionBehaviour, which is really the "turn toward the target" step. The base class and the renderer, state machine and geometry helpers are getting accurate names. So each of these overrides has to be renamed, or the @Override annotations will fail and the class will not compile.

I will treat this as a pure rename, with the call order kept the same. The update hook becomes updateEntity and calls renderer.updatePosition and stateMachine.update in the same positions, and the flip line stays last. onActionEnd becomes onStateEnter and still makes a single call, now to faceTarget. clearController becomes resetPath, drawEntity becomes draw, onAttackStart becomes shootBullet, onHit becomes onCollide, fireBullet becomes onAttackTarget, and validate1 becomes validate. The fields range, rangeAngle and checkBothSide become attackRange, wedgeSpan and unionByDefault. The attribute keys read from the definition ("range", "rangeAngle", "checkBothSide") must not change, because level data depends on them. Only the target fields change. getFacingDirection keeps its meaning, negated shoot-bone rotation wrapped into a degree range, but calls GeometryUtils.wrapDegrees. The initial state is looked up through states.get(initialState) in place of stateGraph.getState(initialStateName). The bullet pool is registered through ActorBase.registerSpikyBulletPool.

The base class also seems to stop carrying some fields that only certain enemies use. The other enemies are declaring their own extras: the seagull gets projectileParams and the man-eater gets defaultMovement and moveEndAnimation. So the peashooter probably needs to own bullet (an ActorParams, which needs its import), sleepState, shootAnimation and aimAngle. Making bullet final and creating it eagerly matters, because the definition parsing writes bullet.speed. I could keep these in the base class, but that would tie every enemy to peashooter-only state, and the sibling changes clearly move the other way.

A second option is to keep the old names as deprecated forwarding methods. I am against it. Leaving both names in place would mean two hooks that look alike, and an override of the stale one would quietly never run. A clean rename with @Override is the safer way to let the compiler check me.

There are a few edge cases to watch. The re-entry guard in validate has to survive the rename exactly: return when destroying is set, null the per-instance config, call super.validate, then clear the flag. Its comments should name validate, and so should the loadConfig comment that says validate disposes and nulls config. This differs from the man-eater, whose config is static and stays loaded. The sleep-type parsing and its note about valueOf throwing for unknown names stay as they are. Other enemies, and anything that calls these methods by their old names, still need a look across the project.

A test should build the peashooter from a definition that overrides range, rangeAngle, checkBothSide and bulletSpeed. It should then assert that attackRange, wedgeSpan, unionByDefault and bullet.speed hold those values, and that missing keys fall back to the config. It should also check that ticking calls updateEntity, which advances the state machine and flips the skeleton when facing is -1. A nested validate call during teardown should return at once, and a later validate should run in full.